AbstractTreeTableModel, the base class for our tree-table models, carries four protected notification helpers for node changes, inserts, removals and structure changes. No other code file changes along with this clean-up, so I take it that nothing depends on them. They are dead weight: they add code to read and maintain, and they make the class look like it offers an event-firing API that nothing uses. I want the base class trimmed to what it actually provides, which is the root, the listener list and the default cell behaviour. Its class comment should say only that.

Right now AbstractTreeTableModel keeps an EventListenerList and exposes add/removeTreeModelListener. It also defines four protected methods: fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged. Each walks the listener array from the end in steps of two. It lazily builds a single TreeModelEvent from the source, path, child indices and children, and calls the matching TreeModelListener method. The class Javadoc advertises these as "fireTreeNodes* helpers".

My working assumption is that nothing in the project calls these helpers, since no other code file changes with this clean-up. Before deleting them I still want a project-wide search for each of the four names, including calls through subclasses and anonymous models. They are protected, so any subclass could call them without the call standing out. If a subclass does fire events, removing the helpers would break the build. The fix there would be to keep the helpers, not to inline copies. This search is the step I will not skip.

I am choosing removal over keeping the methods around "in case". The listener list stays, so registration still works, and a future model that needs to fire events can add back a focused helper. Refactoring the four near-identical bodies into one shared loop was the other option the code suggests. That only makes sense if something uses them, and a dead shared loop is still dead code. With the methods gone, the TreeModelEvent import becomes unused and should go too. TreeModelListener and EventListenerList are still needed for the listener methods. TreePath stays imported, presumably for the remaining TreeModel methods in the file. The class comment should drop the mention of the fireTreeNodes* helpers. The paragraph about leaves, read-only cells and setValueAt stays as it is.

Behaviour should not change, so there is little to test directly. The build compiling cleanly is the main check that no caller remains. A small test could still pin down that a listener added with addTreeModelListener and then removed with removeTreeModelListener is dropped from the list. It could also check that a concrete subclass still answers isLeaf and isCellEditable by default, and that its setValueAt does nothing, as the comment describes.